The chat message item refers to helpers whose names are unclear, such as the base class V6.l_2 and the list call I6.n_2.w0. That makes it hard to check which message gets the status row under its bubble. I want these replaced with their plain Kotlin standard library equivalents, here and in the related classes, so anyone can read the "last user message" test directly. Behaviour must stay exactly the same.

Today ChatMessageContent extends V6.l_2 and compares the item index against I6.n_2.w0 of messagesState in one branch and of botMessagesState in the other. The other branch uses the inverted condition, with != and ||. I6.n_2.w0 is probably the standard last-index helper, since elsewhere its result serves as lastIndex in a loop bound. So the test already means "this is the last item and its role is user", but nothing in the name says so. CollectionsKt.getLastIndex states that intent directly. V6.l_2 likewise maps onto kotlin.jvm.internal.Lambda, which is what the other generated composable lambdas such as GridItemContent, ColorListItem and c_2 are moving to. I am swapping in the standard names rather than adding local wrappers, because wrappers would just be one more unclear layer.

The conditions keep their exact shape. Only the callee changes, with the same list casts and the same Intrinsics.areEqual role check. With an empty list the last index is -1, so no item matches in either branch. That matches what the current helper should do, but it is worth confirming. The Lambda superclass takes an arity in its constructor, so the super call needs a look to make sure it still passes the right value. The comments that still name I6.n_2.w0 also need updating. A test should pin down three things: only the last user message shows the status row, a last message with a non-user role does not, and empty lists in both states render without the status row.